The splash screen (and several other screens) cannot compile against the RxBinding 3 library the project now depends on, because they still call click bindings the old static `RxView.clicks(...)` way. Every throttled click handler needs to work again with the same one-second throttling.

There is also a behaviour problem on the splash fragment's permission flow. When permission is refused and no rationale dialog applies, the splash does not close on the first qualifying round. It should finish at that point, as the splash activity should too.

Right now the fragment builds every click stream with `RxView.clicks(view)`. That covers the skip text, the splash image and the two buttons in the permission dialog. Each stream is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe block. RxBinding 3 exposes clicks as a Kotlin extension on `View`, not through a static `RxView` entry point, so the import and these calls no longer resolve. The fix is to import the `clicks` extension and call it on the view. Where the view comes straight from `findViewById`, I have to give the type explicitly with `findViewById<View>(...)`. Without it there is nothing to infer the generic parameter from once the call becomes a receiver. `cancelPermission` and `sure` are already typed locals, so they just take `.clicks()`. The throttle and the subscribe bodies stay exactly as they are, so the tap behaviour does not change. The same mechanical migration has to happen in the other activities that still use `RxView`. The splash activity needs the matching permission fix.

The second issue is in the permission result handling. After the denied-with-error branch and the `shouldShowRequestPermissionRationale >= 1` branch, which shows the dialog, the last branch finishes only when `rationaleCount > 1`. A count of exactly one falls through and nothing happens, probably leaving the user stuck on the splash. Changing that to `rationaleCount >= 1` makes the first qualifying count finish. I'm keeping the ordering of the branches, so the rationale dialog still takes priority.

A test should check three things. First, a skip tap finishes the splash once even under rapid double taps. Second, both dialog buttons still dismiss the dialog. Third, with permission denied, no rationale shown and `rationaleCount` equal to one, the screen finishes, while a count of zero still does not.